The activities are full of explicit casts on every findViewById call, such as a cast to Button or TextView. Recent AppCompat versions make findViewById generic, so these casts are redundant. They clutter the view-binding code, trigger IDE "redundant cast" warnings, and make wiring up views noisier to read and maintain. Please clean them up across the app's activities, starting with MainActivity, without changing any behaviour.

In MainActivity, initViews assigns each field (layout, contentLayout, bottomNav, titleText, footerLayout, creditsText, logoImage, scanButton) through a cast such as (LinearLayout) or (TextView). The local compareButton and bodyButton lookups are cast to Button in the same way. findViewById on AppCompatActivity is declared generically, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as before. The null checks on compareButton and bodyButton stay as they are.

I keep the declared field and local types and drop only the casts. I don't switch to view binding, because that is a much larger change and outside this cleanup. The same pattern appears in DialogRateActivity, ItemHistoryActivity, PaymentActivity and OnboardingActivity. In OnboardingActivity the button is used only for setOnClickListener, which View already provides, so the call can go on the bare result and the Button import is no longer needed. Other activities probably need the same sweep, and I'll check whether any imports become unused in each one. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the click handlers still fire.